Several screens turn the server's "list" array of vods into VodCard rows, and each one copies the same loop that reads vod_name, vod_pic, vod_remarks and vod_id. The copies have already drifted apart. All of them should build cards the same way, so that each list shows the same rows for the same reply.

In VodMoreCallback.onResponse I take the "list" array from the reply. For each entry I re-parse list.optString(i) as a JSONObject and add a VodCard to loaded, and any JSONException is swallowed. VodListCallback and NavPage contain the same loop. The search screen is different: it uses getJSONObject(i) and optJSONArray, so it behaves differently on a missing "list" and on entries stored as JSON text. I want one static helper on VodCard that takes the array and the target list. It keeps the optString re-parse, because that accepts entries given either as objects or as text. With it, every caller becomes one line, and the org.json.JSONArray import goes away here.

One edge case: when "list" is absent, search moves from optJSONArray to getJSONArray. It will now throw, which its catch already handles. Behaviour also stays the same if one entry fails to parse: the cards added before it are kept and the rest are skipped. A test should check that an object entry and a text entry produce the same VodCard fields.